Several job tests each build an AccountDataHandler on the open link and attach the same listener, one that notes "account" and "account error" notifications. The same happens in the server tests, which each register an identical distress event listener. This duplicated setup should live once in the shared test bases, so the tests stay consistent and shorter.

Right now accountsAreReadAndChanged in AdminHandlersTest creates an AccountDataHandler on om itself. It registers an anonymous AccountDataNotificationInterface that calls note("account", dne, id) and note("account error", dne, id, m). CommonDataAndRulesTest's passwordIsSentEncryptedWithTheOmmKey repeats the same block word for word. Both tests extend JobTestBase, which already owns om and note. So I'm adding a protected accounts() helper there that builds the handler, registers the listener and returns it. Each test then shrinks to one call.

Order matters. The helper has to run after link() and before ready(), so DATA_BULK_READY is still noted as "account DATA_BULK_READY". The existing expect checks pin that down, and they stay unchanged.

I'm doing the same for the distress event listener in TimersTest and DistressEventTest, moving it into ServerTestBase with shared created and updates fields. Those fields are static in a shared base, and the listener is added per class, so I should probably check that they don't leak between classes.